Preferences currently live in two places: the DataStore and a separate in-memory `StoredPreferences` object holding the current values. Code that only needs a setting, such as loading the recent-servers list, has to suspend, and tests have to push values into that side object to influence room behaviour. I want one holder that owns the preferences store and its cached snapshot. Simple reads should be synchronous, writes should go through the DataStore, and tests should be able to seed preference values, for example a short reconnect delay, before rooms run and clear them afterwards.

Today `StoredPreferences.INSTANCE.getCurrent()` exposes a mutable flow of `Preferences` that the rest of the app reads. `ServerHistory.load` and `save` are both suspend functions built on `PreferenceKeys.recentEntries.get`/`set`. The room tests override settings by calling `setValue` on that flow, and in teardown they reset it to empty preferences. This splits ownership: the DataStore is the real store, and the separate object mirrors it. Callers that only want one value still pay for a suspend call.

I am folding this into a `DataStoreHolder` that owns both the DataStore and a cached state flow, `cachedStore`. Synchronous reads such as `PreferenceKeys.recentEntries.read()` come from the cached snapshot, so `ServerHistory.load` no longer needs to suspend. `save` stays suspending and edits the DataStore from `getDataStore()` directly, casting the key to `Preferences.Key<String>`. I prefer this to keeping `StoredPreferences` and making its getter blocking, because that would keep two objects that could drift apart. The Java test assigns `DataStoreHolder.cachedStore` as a static field, so the Kotlin side has to expose it as one. I still need to check that the other callers of `StoredPreferences` and the old `get`/`set` helpers are moved over.

The tests get a different seam. `setUp` installs a fresh `MutableStateFlow` of empty preferences before the server starts and before alice and bob join, so reads never touch a real DataStore under Robolectric. `tearDown` sets the field back to null so nothing carries into the next test. The reconnect and TLS tests assign a new flow holding `reconnectDelaySeconds` of 1, where they used to set a value on the existing flow. That only works if the session reads through the holder each time it schedules a reconnect, rather than capturing the flow once at construction. I need to confirm that, because alice's session already exists when the flow is replaced.

The tests should pin down that a reconnect delay seeded this way takes effect. Alice should reconnect after the server comes back, and carol's TLS connection should keep retrying and record a warning. Teardown should leave the holder empty so the next test starts clean.